When SQL fails, whether through a constraint violation, a missing table or a broken prepared statement, the connection pool loses track of the connection. It never goes back to the idle list, and the work count that printStatus reports stays inflated. Over time the pool leaks connections and its status becomes meaningless. A second problem: while the database cannot be reached, asking for a connection recurses until the thread's stack overflows, when it should keep trying until the database answers. A failed statement should leave the pool status exactly as it was before.

Right now, executePreparedStatement calls ps.execute() first and only then removes the connection from CONN_PS, decrements WORK_CONN_NUM and returns the connection to IDLE_CONN. If execute throws, none of that happens. The command path has a similar gap: its SQLException handler prints the command and rethrows, and the finally lowers WORK_CONN_NUM, but the statement is never closed and the connection never goes back to the idle list. In executeQuery, the SQLException handler only prints and rethrows, so both the connection and the count leak. The CommunicationsException branch there closes the broken connection and retries, but it never lowers the count first, so each retry probably leaves the count one higher. getConnection calls itself again whenever DBConn hands back null, so an unreachable database produces unbounded recursion.

My fix is to move the return-to-pool work of executePreparedStatement into a finally block, so success and failure share one path. In the SQLException handlers I close the statement and put the connection back in IDLE_CONN. I also add the missing decrement in executeQuery's error paths, including the one just before the retry. Here I am assuming a failed statement leaves its connection usable, which holds for ordinary SQL errors. Communication failures are handled separately and close the connection.

For getConnection I replace the recursion with a while loop around opening a new connection, which keeps the stack flat no matter how long the database stays down. Because returns now happen from error paths on possibly different threads, I make IDLE_CONN a synchronized list. A synchronized list alone does not make the size check and remove(0) atomic, though, so I wrap that pair in a synchronized block on the list. Otherwise two callers could both see one idle connection and one of them would hit an empty list.

Tests should record printStatus before and after a duplicate-key insert, a bad command and a bad query, and assert the two outputs are identical. A second test should hold every idle connection, point the pool at an unreachable driver, run a command on a thread with a small stack, then restore the configuration. It should then check that the command finishes without throwing.